In the info-dialog command handler, the button-label string read from parameter 4 is named `infoOK`, while the integer read from parameter 7 is named `infoOk`. The two names differ only by case, which makes the code easy to misread and easy to get wrong when edited. The wanted outcome is that each variable has a distinct name and behaviour does not change.

The handler reads several parameters from `command`. Parameter 4 is a string, `infoOK`; when it is non-empty it becomes `info.leftS`, the left button text. Parameter 7 is an int, `infoOk`, read through `getIntParam` with `npc`. Java treats these as separate variables, but a reader, or anyone adding code later, could easily use one where the other was meant. Renaming the integer would be equally valid. I rename the string to `infoOkText` instead, because it is the label, and "Text" says so clearly next to `infoTxt`. That also leaves `infoOk` alone, and it probably has more uses further down in this handler.

The rename covers only the declaration and the null/length guard that sets `info.leftS`. I still need to check the rest of the handler so that no other use of `infoOK` is missed; the compiler would report any leftover. Behaviour stays the same: a non-empty parameter 4 still sets `leftS`, and an empty or null one still leaves it unchanged. No new test is needed beyond confirming the project still compiles.